The bottom sheet dialog fragment puts all of its parameters, including the action and cancel lambdas, into its arguments Bundle as one Serializable. That forces every value the lambdas capture to be serializable, which fails or drags in things like views and activities. The lambdas should stay out of serialization. A dialog restored from saved state should still show without crashing, just without those callbacks.

Right now Parameters is a Serializable data class that holds titleId, messageId, an actions map of button ids to lambdas, cancelable, and an optional cancelCallback lambda. The doc comment says plainly that the lambdas are serialized with everything else. Any callback that captures a non-serializable object breaks the arguments Bundle. I mark both actions and cancelCallback as @Transient so Java serialization skips them. The other option, making callers capture only serializable things, is not realistic for UI callbacks. I also update the comment to say that restored copies lack the lambdas.

The subtle edge is deserialization. Java serialization does not run Kotlin constructor defaults for transient fields, so after restore actions comes back as null even though its type is non-null. That is why, where the fragment reads params, I type the local as Map<Int, () -> Unit>? and pass actions.orEmpty() to setupActionButtons. cancelCallback is already nullable, and its uses probably need a check to be sure they are null-safe. A test should serialize and deserialize a Parameters with actions and a callback, then check that the ids and cancelable survive while the lambdas are gone, and that building the view from it does not throw.